The write and query methods on the fault DAO take their continuation and return their "done" value as types with unclear names (`e5.d_2`, `a5.z_2`). That makes the signatures hard to read and hard to match against the DAO interfaces they override. The same problem runs through the other DAO implementations. I want every suspend-style DAO method typed with the standard Kotlin `Continuation`, and every write returning the standard `kotlin.Unit`. Then callers and interfaces agree on one set of types, and anyone reading a DAO can tell at a glance what it accepts and returns.

Today every public method on FaultDao takes its last parameter as `e5.d_2`: `deleteItem`, `getAllItems`, `getItemsBySchoolAndUser`, `insertItem` and `updateItem`. The four writes each hand `i1.f_2.b` a `Callable<a5.z_2>` whose `call()` returns `a5.z_2.a`. Inside, each write brackets its adapter or statement call with `database.e()`. `D()` runs only if the adapter or statement call returns normally, and `i()` sits in `finally`. `getAllItems`, despite its name, runs `deleteAllStatement` against db_faults and gives the statement back through `h()` after `i()`.

The trouble is only in the types. From these names alone I can't tell that `e5.d_2` is meant as a coroutine continuation or that `a5.z_2.a` is the unit value. Each override therefore has to be checked against its interface by trust rather than by reading. The sibling DAOs have the same problem: SessionDaoImpl, TutorialDaoImpl and AssessmentStyleDaoImpl all use these names. I'm moving all of them together so that no DAO is left speaking a different dialect from the rest.

My plan is to spell the types as `kotlin.coroutines.Continuation` and `kotlin.Unit`, and to return `kotlin.Unit.INSTANCE` from each write's `call()`. One alternative is a thin local alias or wrapper around the old names. That would keep the confusion and add a layer, so I won't do it. In FaultDao I'm writing the names fully qualified rather than adding imports, which keeps the edit confined to the signatures and return statements. TutorialDaoImpl already imports its types, so there I'll swap the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation` and keep the short names.

The transaction shape must not move. Every `e()`, `D()` and `i()` stays exactly where it is. In `getAllItems` the statement is still taken before `e()` and released in `finally` after `i()`, so the pairing holds even when `n()` throws. `getItemsBySchoolAndUser` only changes its parameter type; its bind order of school_id then user_id stays as it is. The `Callable` type argument changes from `a5.z_2` to `kotlin.Unit`. That probably doesn't matter to `i1.f_2.b`, since it is generic over the callable's result, but I'll confirm it still compiles. One subtle point: whatever ends up awaiting these calls will now receive `kotlin.Unit.INSTANCE`. If anything compares the result against the old value by identity, it needs a look.

Beyond the DAOs themselves, the interfaces they implement also need a look. That includes PendingItemDao and whatever declares `SessionDao`, `AccountDao` and `AssessmentStyleDao`. Their method signatures have to name the same continuation type, or the `@Override`s won't line up. The same goes for the `DefaultImpls` bodies reached through `runFetchIds` and `runSyncEntries`. For SessionDaoImpl's `fetchIds`, the lambda passed to `i1.x_2.d` casts its argument, so that cast moves to `kotlin.coroutines.Continuation` as well. Any remaining callers that build or pass the old continuation type are probably in the files not yet edited, and I'll sweep for them.

For tests, I want each FaultDao write to return `kotlin.Unit.INSTANCE` and to leave the row in the expected state after insert, update and delete. `getAllItems` should leave db_faults empty. `getItemsBySchoolAndUser` should return only rows matching both ids. I'd also like one case where the adapter throws, checking that the transaction is still ended and that a later write succeeds. That shows the unchanged `finally` paths still hold under the new types.